The WiFi store list fragment has several rough edges that can crash it or leave it out of step. Its newInstance factory builds and returns the wrong fragment class. If the store directory can't be listed, the fragment crashes while loading. When a single file is deleted, the list entry is removed on a background thread while the adapter is refreshed later on the UI thread. A failed SAF delete tries to show a Toast from a worker thread. I want the factory to return this fragment, loading to tolerate an unreadable directory, and deletes to update the list and show messages safely.

Right now newInstance in StoreListWIFIFragment declares a CacheListFragment return type and constructs one. That is the only reason the CacheListFragment import exists. Whoever calls this factory gets a different fragment than the class name promises, and the Javadoc-style comment still says "CacheListFragment", which is probably where the copy came from. I'll make the factory build and return a StoreListWIFIFragment and drop the import. I should still check callers, since any that assign the result to a CacheListFragment variable will need updating.

In getDataListNew, eis.listFiles() can return null when the directory doesn't exist or can't be read. The second logging line calls eis.listFiles().length, and that throws. The loop further down that uses datas would throw too. The simplest fix is an early return when datas is null, placed before the logging. An empty list is a reasonable outcome. I'm not adding any retry or user prompt here.

The deletion paths are the main issue. In both the plain File branch and the DocumentsContract branch, the deletion runs inside a new Thread. There, the code calls dataList.remove(position) and then posts what = 2 to showhandler, and the handler calls adapter.notifyDataSetChanged(). So the adapter's backing list changes on a worker thread while the ListView may be drawing it on the UI thread. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, or a plain index race. The fix is to stop touching dataList in the worker and pass the position in m.arg1 instead. The what = 2 case in the handler then does dataList.remove(msg.arg1) immediately before notifyDataSetChanged, so both the mutation and the notify happen on the handler's thread. This assumes showhandler runs on the main looper, and I should confirm that. I could have used runOnUiThread for the removal, but the handler case already exists and already handles the refresh and the success toast, so folding the removal into it keeps the flow in one place.

There is an edge case here. The position is captured when the delete is confirmed. If the list changes before the message is handled, arg1 could point at a different item or be out of range. In practice the dialog is modal and a delete runs one at a time, so I'll accept that. It is no worse than before, when the same index was used on the worker thread.

The SAF catch blocks for FileNotFoundException call Toast.makeText from inside the worker thread, in both the single delete and the multi-select delete loop. That throws because the worker thread has no Looper, and the user never sees the failure message. I'll wrap both in getActivity().runOnUiThread. If the fragment is detached by then, getActivity() could be null. That risk already existed in the surrounding code, so I'm leaving it as is.

Testing should check four things. newInstance should return a StoreListWIFIFragment with ARG_PARAM1 and ARG_PARAM2 set. Loading with a missing directory should not crash. Deleting an item, in both the File and SAF modes, should remove exactly that row and show the success toast. A forced SAF failure should show the failure toast without crashing.